When the app starts with an expired access token, several of its first requests get a 401 at the same moment. Each one tries its own refresh, but the server accepts a refresh token only once. So all but one fail, and the vacancy list can fail to load or the user gets sent back to login. Expired tokens should be refreshed once, with every request retried and the list loading normally. When the refresh itself is refused, the stored tokens should be cleared and the user returned to login.

Today `TokenAuthenticator.authenticate` runs freely on OkHttp's threads. A 401 whose message is `token_expired`, when a refresh token is stored, starts a refresh every time. At cold start the first requests all hit the expired token together, so each one spends the same refresh token. The server honours only the first, and the rest probably end up clearing tokens or failing. I'll make `authenticate` synchronized so refreshes happen one at a time. I won't share a single in-flight refresh between callers, because that is more machinery than this needs. Inside the `token_expired` branch I'll first compare the stored access token with the request's `Authorization` header. If they differ, another caller has already refreshed, so I return the request rebuilt with the new bearer and don't refresh again. If they match, or nothing is stored, the existing refresh path runs as it does now. Any 401 that isn't `token_expired` still falls through unchanged.

The tests need fake-backend hooks to expire access and refresh tokens. The first test signs in, expires access tokens, and restarts the app. It then waits for ten vacancies on `vacancies_rv`, checks that the destination is still the vacancies fragment, and checks that the stored access token has changed. The second test also expires refresh tokens. It expects a return to the login fragment with both stored tokens null. That depends on the existing refusal path clearing tokens, which I still need to check.